Saving an image through MediaStore is unreliable. The path kept for the later media scan is relative on every Android version, so it points at no real file. On older versions the stored data path is not a real location either. If MediaStore refuses the insert, the saver crashes. If writing fails, an empty gallery entry is left behind. Saving should either produce a complete, correctly located image or leave nothing behind.

Right now `run` builds `what` from `Environment.DIRECTORY_DCIM` plus the app name, the `filePath` name and, before API 29, the `displayName`. That is a relative path, but it goes into `_data` on older versions, and on both branches `isWorked` is a `File` built from it. On 29 and up it even leaves out the display name, so it names the folder. `isWorked` is probably what the later scan uses, so I need real absolute paths. On 29+ I keep `relative_path` as it is and resolve `isWorked` under `getExternalStorageDirectory()`, adding the display name. Before 29 I take `getExternalStoragePublicDirectory(DIRECTORY_DCIM)` as the base, so `_data` and `isWorked` agree.

`insert` can return null, and then `openFileDescriptor(uri, …)` fails at once. In that case I return early. `fileDescriptor.sync()` currently runs after the `FileOutputStream` is closed, and that close may also close the descriptor. I move the sync inside the stream's try block, right after `compress`. If an `IOException` happens, I delete the inserted URI so no empty row remains, and I return instead of going on to the scan. Both early returns skip the scan, and the callback only fires through its listener, so how callers handle a save that never calls back still needs a look. Tests should cover four things: a null insert does not throw, a failed write removes the row, `isWorked` is absolute and ends in the display name, and the `_data` path before 29 is absolute.